Tapping the supported-countries entry on a data package row hands the package's raw country items straight to the supported-countries dialog. Those items are a different type from the SupportedCountry rows the dialog lists, so the coverage is not shown properly. The dialog should list each covered country's code, name and flag. A package with no country list should show an empty list instead of failing.

Today the default branch of PackageClickListener reads `supportedCountries` from the tapped TaldaVexData. It puts that list as-is into a new Bundle under the "supportedCountries" key and shows a bare SupportedCountriesDialog. The package's countries are SupportedCountryItem objects, with `countryCode`, `countryName` and `flag`. The dialog works with SupportedCountry rows, which have `code`, `name` and `flag`. That type mismatch is the cause. A null list from the package also goes straight into the arguments.

I'll put the conversion in a static factory on SupportedCountriesDialog, beside the existing `newInstance`, rather than in the listener. That keeps the "supportedCountries" key and the row type inside the dialog, and the listener shrinks to one call. The factory copies each item into a new SupportedCountry, keeping the order. A null input gives an empty list. This factory sets only the country list. Unlike `newInstance`, it sets no title, price or count arguments. I still need to check how the dialog behaves when those are absent. A test should confirm that the arguments hold SupportedCountry rows whose code, name and flag match the input in order, and that a null list yields an empty one.